The generated response adapters in com.vellazo.fragment, PublicUserFragment among them, still reach every built-in scalar adapter through the Adapters holder object, for example Adapters.AnyAdapter and Adapters.NullableStringAdapter. The Apollo 3 runtime exposes these as top-level declarations that are imported one by one by name. The fragment adapters should read and write exactly the same JSON as before while using the Apollo API the way the library currently exposes it. This keeps these fragment files consistent with each other across the codebase.

PublicUserFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters and qualifies every call through it. When reading, id goes through Adapters.AnyAdapter, username through Adapters.NullableAnyAdapter, and avatar_url through Adapters.NullableStringAdapter. Writing uses the same three adapters in the same order. The selectName loop, the field order and the id/username/avatar_url names all stay as they are. Only how the adapters are referenced has to change.

The plan is to import AnyAdapter, NullableAnyAdapter and NullableStringAdapter directly and drop the Adapters. prefix. I choose this over a local alias or a typealias because the fragment files in the package are moving to direct imports, and keeping one style avoids a mix. This file only uses scalar adapters, so nothing like obj or nullable is needed here, unlike files that wrap nested objects. The Adapters import has to go completely. That object is probably no longer the place the runtime exposes these adapters, so any leftover reference would either fail to compile or, at best, be an unused import.

The same edit has to be made in every other generated adapter that still qualifies through Adapters, including the list adapters and the custom-scalar adapters. I will search the package for remaining "Adapters." references. A test should round-trip a PublicUserFragment through fromJson and then toJson and check the JSON is unchanged. It should cover avatar_url and username both present and null, and check that keys arriving in a different order still parse the same way.